On the order page with mail delivery, the points-product fragment crashes or loses its data when Android re-creates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor and cannot restore the product info that was passed to the constructor. A network reply that arrives after the user has left the page also tries to toast with a null context. The page should survive re-creation with its product data intact, and late replies should be ignored quietly.

Today `DingDanYouJiFragment` has only a constructor that takes `JiFenXinXiBean` and stores it in a field. When the system restores a fragment it calls the no-argument constructor by reflection. Without one, restoration fails outright. Even if it succeeded, the field would be null, so everything in `onCreateView` that reads it would break. I'll keep the existing constructor so callers don't have to change. It will also put the bean into an arguments Bundle as a Serializable under "jiFenXinXiBean". I'll add an empty public constructor, and `onCreateView` will read the bean back from `getArguments()` when the field is null. A static `newInstance` factory would be more idiomatic, but it would mean touching every call site. Arguments survive re-creation on their own, so this covers both paths. `JiFenXinXiBean` presumably already implements Serializable; I need to confirm that. The sibling fragments `DingDanZiTiFragment` and `ShangPinZiTiFragment` get the same treatment.

The HTTP callbacks in `onSuccess` and `onFailed` can fire after the fragment is detached. At that point `getContext()` is null, and the `Toast.makeText` call or any view work would fail. Returning early when the context is null is the simplest guard. To test, rotate or use "don't keep activities" on this page, check that the product data still shows, and leave the page mid-request to confirm nothing crashes.